In the feedback screen, if a user selects photos and then deselects some of them in the picker, the deselected photos stay queued and still show in the grid. That means images the user removed can be attached to the feedback anyway. Only photos that are currently selected should remain.

Both picker result callbacks in FeedbackActivity walk the returned selection `urls` and add to the `uri` list any item whose path is not already there, then call `mAdapter.notifyDataSetChanged()`. Nothing ever takes items out. So when the user opens the picker again and unchecks a photo, the photo is still in `uri` and still shows in the adapter. The selection only grows, which is the cause. I will add a pruning pass after the add loop in each callback. It iterates `uri` from the end and removes any entry whose `getUri().getPath()` matches no path in `urls`.

I walk backwards so that `remove(j)` does not shift entries I have not visited yet. I match by path, the same way the add step already compares, so equality stays consistent. The change is needed in both callbacks. Each one then ends with `uri` equal to the current selection, in the existing order. The notify call stays the same.

A test should cover three cases. Select three photos and deselect one: the grid shows exactly two. Reselect with no changes: nothing is duplicated or dropped. Deselect everything: the list becomes empty, which holds if the picker returns an empty `urls`.